When the shelf provisioning view is opened on the node of a node that has only one shelf, it shows just the WDM-ANS and SVLAN tabs. Opened on the chassis itself, the same shelf gets the full set of chassis tabs, including the UTS- and M6-specific ones. The shelf maintenance view and the AICI alarm and control panes have the same gap. A single-shelf node should be treated as that shelf, with the same tabs and tab positions. Only the node of a multishelf node should keep the reduced set.

Today `localInit` and the tab-position setup both decide with `getUiModel() instanceof IChassisModel` and then cast the UI model straight to `ChassisModel` to read `isUTSChassis()` and `isM6Chassis()`. The tab-position code makes the same check again before it places Alarm Extenders at 12. A node model fails that test even when the node has a single shelf, so it falls into the else branch and only gets WDM-ANS and SVLAN. The old comment says non-chassis models get this reduced set, and that is exactly the gap.

I want one rule for "is this a shelf" and one way to get the chassis behind the model, both kept on `AbstractShelfProvPane`. The rule is a chassis, or the node of a one-shelf node. Every pane then asks the same question. Patching each `instanceof` check on its own would let the panes drift apart. The maintenance pane, `AiciCardPane`, `AiciEnvControlPane` and `AiciEnvControlMaintTableModel` all cast `getUiModel()` or `parent.getUiModel()` to `ChassisModel` directly. Each of them needs to go through the resolver, and `DisPane` has to receive the resolved chassis rather than the raw UI model. The `ChassisModel` casts on the resolved value assume the returned chassis really is a `ChassisModel`. That probably holds, but I should check it.

Both `localInit` and the tab-position map must use the same predicate, or tab indices will stop matching the tabs that were built. Tests should check three cases. A single-shelf node should yield the same tabs and `ssTabMap` indices as its chassis, for plain, UTS and M6 shelves, with Alarm Extenders at 12 for M6. A multishelf node should still get only WDM-ANS and SVLAN. A chassis model should behave as it does now.